Several Robolectric test classes each define their own identical helper that drains the main looper. This duplication is easy to let drift and clutters every test file. The tests should share one main-looper helper so the behaviour is defined in a single place.

Right now BackupTest, AquariosTest, DefinicoesTest, LembretesTest and CatalogoTest each carry a private or package-private static idle() whose body is shadowOf(Looper.getMainLooper()).idle(). MainActivityTest.iniciar() does the same call inline. The copies are identical, so there is no behavioural reason for them. If the looper handling ever needs to change, for example to run delayed tasks as well, every copy would have to be edited in step.

I'll put one package-visible static idle() in MainActivityTest, since iniciar() already lives there and the other tests already depend on it. I'll make iniciar() call it, and static-import com.VelriBex.MainActivityTest.idle in each test class. The local definitions come out. So does the Looper import wherever nothing else uses it. BackupTest keeps the shadowOf import, which probably still serves other calls. Behaviour stays the same, so the existing tests passing unchanged is the check.